Resolving a file path from a picked image fails for plain media content URIs on KitKat and later. When the URI passed to NPUtil.getRealPathFromUri is something like a MediaStore image URI with an appended id, rather than a Documents provider URI, the lookup treats it as a document and breaks. The cursor helpers also read a column even when the query returned no rows or lacks the column. The call should return the file path when the media item exists, and null when it does not, for both document URIs and plain media URIs.

Today the API 19+ path in getRealPathFromUri_AboveApi19 assumes every URI is a document URI. It immediately calls DocumentsContract.getDocumentId and splits the id on a colon. A plain content URI such as MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended is not a document, so that assumption fails. The fix is to ask DocumentsContract.isDocumentUri first and, when it says no, hand the URI to getRealPathFromUri_Api11To18. That helper already queries the content URI directly for the data column, which is the right thing for a media URI. I could parse the id out of the path and rebuild a media query myself, but the older helper already does that job.

The cursor helpers have a second problem. They call moveToFirst, ignore its result, and call getString even when the cursor is empty or getColumnIndex returned -1. An id that matches nothing should give null. I'll read the string only when moveToFirst succeeds and the column index is non-negative, in both the CursorLoader variant and the ContentResolver variant.

The test needs to cover both kinds of input. isDocumentUri checks the URI's authority against providers that answer DocumentsContract.PROVIDER_INTERFACE, so under Robolectric I have to register a ResolveInfo whose providerInfo authority is com.android.providers.media.documents. Without it, the document URIs would now take the plain-URI branch. The fake provider's query also has to change. The document path passes a selection argument against the external images URI. The direct path passes null args and puts the id in the last path segment. The fake returns a row for 42 in either form. The test should pin down that image:42 and media id 42 both give /sdcard/DCIM/42.jpg, and that image:43 and media id 43 both give null rather than throwing.